The adapters' factory method, `createHolder`, is named inconsistently with its role. LatestVideoAdapter, LatestNewVideoAdapter and NavigationAdapter should expose it under a clearer, uniform name. Readers can then see at a glance that it builds the view holder behind `onCreateViewHolder`. Behaviour must stay exactly as it is.

In LatestVideoAdapter, `onCreateViewHolder` just forwards to a public `createHolder(parent, viewType)`. That method switches on the view type: type 0 inflates `R.layout.screen_progress` into a ProgressViewHolder, and type 1 is the video row. `getItemViewType` returns 0 for a null entry (the loading row) and 1 otherwise. Its comment names `createHolder` as the method those values must match. The same forwarding pattern exists in LatestNewVideoAdapter and NavigationAdapter, so I'm renaming all three to `makeViewHolder` together, keeping the same signatures and bodies.

This is a pure rename with no logic change. The one thing easy to miss is the comment in `getItemViewType`, which has to name `makeViewHolder` so it still points at the right method. Since `createHolder` is public, I'll search the project for any other callers before finishing. A test only needs to confirm the video adapters still build a progress holder for null entries and a video holder otherwise, and NavigationAdapter a NavigationViewHolder.